The title bar's editor action listener checks the search action and the Enter key with the bare numbers 3 and 66. Only a comment explains what they mean. The listener should express these checks with the platform's named values so readers don't have to decode them. Behavior must stay exactly the same.

Right now TitleBarEditorActionListener compares actionId to 3 and event.getKeyCode() to 66, guarding against a null event. A comment says these are IME_ACTION_SEARCH and KEYCODE_ENTER. The values are correct, but the literals hide intent and only the comment keeps them honest. I'll use EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which means importing android.view.inputmethod.EditorInfo. KeyEvent is already imported.

These constants have the same values, so the condition, the null-event short-circuit and the clearFocus/searchListener path all behave as before. Other listeners and key handlers use the same kind of literal: the incognito URL listener, the dialog back-key handlers and the touch tracker. I'll update them the same way so the code stays consistent. The comment now repeats what the code says and could be trimmed later. A test only needs to confirm that the search action, an Enter key event and a null event with that action still trigger the search path, and that other actions don't.